Bundles across the app are built through an unclear helper, `AppOpsManagerCompat.j`. That helper sits on an unrelated app-ops compatibility class. The sign-in screen, onboarding, rubric pager and push notification service all use it, which makes the code hard to read and trust. Bundle creation should read as plain, standard AndroidX bundle construction, and the intent extras and push payloads should stay exactly as they are.

In the sign-in fragment, when sign-in succeeds the code calls finishAffinity, then starts an empty bundle with `AppOpsManagerCompat.j()`. It copies the launching intent's extras into that bundle, falling back to another empty `j()` bundle when there are none. It also adds the intent's dataString under "data_string" and starts MainActivity with the bundle. This keeps deep links working after sign-in. The name `j` is unclear, and reading the code, it only ever builds a Bundle, either empty or from pairs. The standard `bundleOf` from androidx.core.os does that job, so I'm using it instead of adding a wrapper of my own.

The same swap is needed everywhere the helper is used. Onboarding and the rubric pager are Java, so they call `BundleKt.bundleOf`. The notification service builds its push payloads with it. The keys stay the same: shop_id, rubric_id, show_push_type, and the rest. Once that's done, the AppOpsManagerCompat import can go. A test should check that MainActivity still gets the forwarded extras and "data_string", including when the launching intent has no extras.